The sensor lifecycle hooks use the names resign and unResign for adding and releasing sensor listeners. The same goes for the flag that records whether listeners are currently attached. "Resign" means to quit, not to register, so anyone reading the ISensor interface, MySensorManager or the strategy classes has to guess at the intent. The hooks should be called register and unregister, and the related state should be named to match, so the code says what it does. Behaviour should not change.

Right now MySensorManager watches the activity lifecycle when it gets an AppCompatActivity. ON_RESUME sets isResume and calls resign. ON_PAUSE and ON_DESTROY clear isResume and call unResign. The private resign only calls into the ISensor when enable is true, isResign is false and isResume is true. It then sets isResign. unResign always calls through and clears the flag. The logic is sound, but the names misdescribe it: the hooks plainly register and unregister sensor listeners. In SensorOnlyStrategy the field gyroscopeSensor actually holds TYPE_ROTATION_VECTOR, which is also misleading.

I'm doing a pure rename with no restructuring. resign becomes register, unResign becomes unregister, and isResign becomes isRegistered. This applies both in the manager and on the ISensor interface. gyroscopeSensor becomes rotationVectorSensor. I'm also updating the comments that mention the old names, including the constructor doc that explains why a non-AppCompatActivity context never registers. The three-condition guard, the try/catch around the ISensor calls and unregistering regardless of state all stay exactly as they are. Changing any of that would turn a naming cleanup into a behaviour change.

Because ISensor is an interface, every implementation must rename its overrides together with it. SensorOnlyStrategy and SensorAllStrategy are covered. Any other implementers or direct callers of the old methods probably exist elsewhere and still need a look, or the build breaks. A test should pin down that behaviour is unchanged. Register fires once after enable(true) plus ON_RESUME, even on repeated resume or enable. Unregister fires on pause, on destroy and on enable(false).